The flyout reaches the sliding panel library through short, unclear names: methods called a, b and g, plus types called f and e in the library package. Nobody reading the flyout can tell what these calls do, and the code probably stops compiling against the library's documented API. I want the flyout and its panel listener to use the library's named methods and its panel state type, so that the code is readable and can be maintained. Expanding, collapsing, reporting the state and notifying listeners must behave exactly as they do now.

BasicFlyout holds a SlidingUpPanelLayout. In initViews it detaches any earlier listener with slider.b and attaches a fresh FlyoutPanelListener with slider.a. It reads the panel state with slider.g: getPanelState switches on the result, while expand and collapse compare it against com.sothree.slidinguppanel.f.EXPANDED. The names say nothing about what they mean. I read a and b as adding and removing a listener, g as reading the state, and f as the panel state type, so each maps directly onto addPanelSlideListener, removePanelSlideListener, getPanelState and SlidingUpPanelLayout.PanelState.

The listener side has to change with this. FlyoutPanelListener implements com.sothree.slidinguppanel.e and overrides a method a that already takes PanelState arguments. I want it to extend SlidingUpPanelLayout.SimplePanelSlideListener and override onPanelStateChanged, so that addPanelSlideListener accepts it. The simple base class also saves writing an empty slide callback. The body stays as it is, ignoring DRAGGING and HIDDEN. The other calls to the library, which live in files I am not changing here, still need a look for the same short names.

The behaviour must stay the same. initViews must still remove the old listener before it inflates again, so a rebuilt view never registers two listeners. expand must still skip setPanelState when the panel is already EXPANDED. collapse must still act only from EXPANDED and leave ANCHORED alone. getPanelState must keep mapping EXPANDED and ANCHORED to FlyoutState.EXPANDED. Tests should check these rules. They should also confirm that a rebuilt flyout delivers one state callback per change, and none for DRAGGING or HIDDEN.